The model classes for songs, albums, playlists and genres each name their identifier and display name differently: songId, playlistId and genreId for ids, and title, playlistName and so on for names. Code like the search screen has to remember which spelling belongs to which type, and that makes shared handling awkward and error-prone. The model types should use one consistent naming, a plain id and a plain name across all of them. The search screen should keep behaving exactly as before: the same sheet titles, delete confirmations, playlist menu entries, and navigation to playlists and genres.

Right now the search screen reads each model's identity through a type-specific field. Song clicks pass songs.get(position).songId to handleSongsById, and the song edit action passes songs.get(0).songId. Playlist selection hands playlist.playlistId and playlist.playlistName to EqualizerLauncher.showPlaylist. The add-to-playlist menu builds items from (int) playlist.playlistId and playlist.playlistName. Genre options pass genre.genreId and genre.title to showGenre. The bottom-sheet titles (build.c) and the delete confirmations read album.title, genre.title and playlist.playlistName.

The need comes from the models. Each type invented its own spelling, so any code that treats them alike has to special-case every one. I am renaming the fields in the model classes to a common id and name, so every read site here has to follow the rename. A common base type or an accessor interface would also be possible. But the rest of this file reads plain public fields directly, and keeping that style with a straight rename changes the least. It also keeps the Parcelable and adapter code elsewhere simple. I still need to check those other places.

This is purely mechanical. Each read maps one to one: songId, playlistId and genreId become id, and title and playlistName become name. No logic around them moves. The single-versus-multiple check in the delete dialogs still picks the name for one item and the count for several. The -1 menu id for "new playlist" stays. The playlist id is still cast to int for the menu item id, so the truncation that already exists there is neither made worse nor fixed. One thing I should confirm is that the song model has no separate title field that I am wrongly folding into name. The song sites in this file only use the id, so here it does not matter. I also need to make sure Artist follows the same convention, since refreshArtists and the artist handlers probably touch artist fields too.

Beyond this file, everything that reads these fields has to change in the same pass, or the build breaks. That includes the model classes themselves, their loaders and cursors, the adapters and item views, the other list fragments, the tag editor, and anything that sorts or compares by title. The compiler will find the stragglers, because the old field names will no longer exist. I should also check for reflection or serialization that relies on field names, such as JSON or Gson. In those places a rename would silently change the wire format, and it would need an explicit mapping.

For tests, I want to pin down behaviour, not names. Clicking a song should call handleSongsById with that song's id. Selecting a playlist should launch with its id and name. The add-to-playlist sheet should list each playlist under its name with its id as the menu id. A single-item delete dialog for an album or playlist should show that item's name. The sheet title should equal the selected item's name.